The product-granted binding classes override and call framework methods through one-letter names such as p, g, l, m, e, r and TextViewBindingAdapter.b. Their own comments then have to say "g() updates…" or "until m() runs". Anyone reading, debugging or extending these bindings has to guess what each call does. The sibling binding classes for this item have the same problem. These classes should use the standard data binding method names, with comments that refer to them, so the binding lifecycle can be read directly. The runtime behaviour must stay exactly as it is.

The class is small. setItem sets bit 0x1 under the lock, then calls e(14) and r(). g() copies and clears mDirtyFlags in one synchronized block and writes description and title through TextViewBindingAdapter.b whenever the item-related bits are non-zero, even when the item is null. l() reports pending work when any flag is set. m() sets 0x2 and calls r(). The constructor never calls m(), so nothing is pending until setItem or m() runs. The meaning of each call is only clear from its context. The cause is simply the names, so the fix is renaming. The mapping is: g to executeBindings, l to hasPendingBindings, m to invalidateAll, e to notifyPropertyChanged, r to requestRebind, b to setText, and p to onFieldChange.

One rename also changes the signature. p takes (int, int, Object), while onFieldChange takes (int, Object, int). The override only compiles if the abstract declaration in the base binding class has the same order, so I need to check that declaration. The body returns false and never reads its arguments, so reordering them changes nothing here. I considered keeping the short names and adding readable wrappers that delegate to them. That would leave two names for every operation and would not clear up the overrides, so a straight rename is better. The same rename has to go through LiHboProductGrantedBindingImpl, the Sw600dp variant and the default-product bindings, where o and v become mapBindings and setRootTag. The comments that mention m() or g() must be updated too, or they will point at names that no longer exist.

Behaviour must not move at all. That includes the constructor leaving the flags at 0, which this change does not touch. A test should pin down several things. setItem makes hasPendingBindings true, and executeBindings then clears it. A null item still writes null into both TextViews. invalidateAll alone, with bit 0x2, refreshes both texts through the 0x3 mask. A freshly constructed binding reports no pending bindings.